The reset-passcode old-passcode check no longer fits the rest of the reset flow. The view model and the other reset steps now use ResetPasscodeViewState and the renamed ActivateResult variants. This check still targets the old PasscodeState and the old result API, so the reset feature does not build. The check needs to work against the current state type and result API. Its behaviour must stay the same: a correct old passcode moves on to entering a new one, and a wrong or failed check shows the error.

Right now CheckOldPasscodeCoroutine extends SimpleSyntax<PasscodeState, ResetPasscodeEffect>. It wraps checkWalletPasscode.isValid in result.flow and branches on ActivateResultFailure, ActivateResultSuccess (reading value.data) and ActivateResultLoading. The view model now exposes a store over ResetPasscodeViewState, and ToNewPasscodeReducer now reduces ResetPasscodeViewState. SaveWalletPasscodeCoroutine already uses resultFlow and ActivateResult.Success, Failure and Loading. So I change the receiver type, call resultFlow instead of flow, switch to the new variant names, and read value.value instead of value.data. The error path calls viewModel.intent directly with ShowPasscodeErrorCoroutine(). I turn it into a lambda, intent { ShowPasscodeErrorCoroutine()(this) }, which matches how other intents are launched from the reset code. OnPasscodeFillCoroutine also changes how it calls this function inside its intent block, so I need to confirm the call site still compiles.

The branching itself stays the same. A failure and a false result both show the passcode error. Only a true success reduces to ResetStep.TypeNew. Loading is ignored. A test should pin down three cases. isValid returning true moves step to TypeNew. Returning false clears the passcode and posts the shake effect without changing step. An exception in isValid behaves the same as false. I should also make sure Loading emissions leave the state untouched.